The my-music upload test only plays a song from the scan folder and records with it. It never checks that the list can be edited. The edit menu on the my-music page should open the page for choosing songs to delete, and that page should show the phone's songs. Without this check, a regression on that path goes unnoticed.

Today UploadMusicTest opens the my-music page, waits for the list to settle, taps "田埂山歌(张小农)", then "拍摄", and expects the recorder to open. The edit button on that page, iv_edit, is never touched, so nothing exercises the path to deleting songs. I want the test to tap iv_edit and then pick the menu's first entry. The entry is tv_edit, and it lives inside a popup window rather than the activity's view tree, so Phone.find on the activity probably cannot reach it. I read it instead from the latest popup window that Robolectric's application shadow records. Then Phone.next should give the delete-choosing activity, and I assert it lists "田埂山歌(张小农)". That shows it reads the same scan folder as the my-music page.

After that, the test carries on tapping the song and "拍摄" on the `mine` activity reference, as before. Whether the edit activity sitting on top affects those taps in Robolectric still needs a look when I run it. The class comment should also mention the listing-to-edit step.